The field holding the 15-second auto-exit timer in the camera kiosk activity has a generic name that says nothing about its purpose. Give it a name that says the timer is there to cancel and leave the screen, so readers of onCreate and onPause grasp its role at once.

Right now the field is called countDownTimer, which only repeats its type. In onCreate it is built as a CountDownTimer with a 15 * 1000 duration and tick interval, and its onFinish takes the kiosk off the camera screen when no picture has been started in time. onPause calls cancel on it before cleanup. Next to canCancelTimer, the name doesn't make it obvious that this is the timer that one flag governs. Renaming it to cancelTimer pairs it with canCancelTimer and states what the timer does.

This is a rename only. The declaration, the assignment, the start call and the cancel call in onPause all change together, but the Javadoc comment on the field is not accurate, since only onCreate starts the timer, not each resume. I also need to check that nothing else in the class refers to countDownTimer, or the build breaks. Behaviour does not change, so the existing behaviour is what any check should confirm: the 15-second timeout still fires, and pausing still cancels it.